The video player's public API carries two misspelled names. The auto-rotation setter reads "setAutoRoate", and the playback-finished callback on OnCompletionListener is "onComplement". Callers have to copy these typos, and "complement" misleads readers. Both names should be spelled correctly everywhere they are used.

Today VideoPlayerBase exposes setAutoRoate(boolean). It switches the activity to sensor orientation when autoRotate is true. OnCompletionListener declares onComplement(), and VideoPlayerBase calls it from the MediaPlayer's onCompletion when a listener is set. HGWXVideoPlayer chains setAutoRoate(false) after setVideoLayoutBaseData. It also implements onComplement to force portrait when playback ends in full screen. Nothing is wrong in behaviour. Only the names are wrong, and they leak into every caller.

I'm renaming in place, to setAutoRotate and onCompletion, rather than adding correctly spelled aliases and deprecating the old ones. The interface has a single method, so an alias would mean a default method or two abstract methods. Either is clumsier than just fixing the name, and these are project-internal types. Every implementer and caller must change together: the interface, VideoPlayerBase, HGWXVideoPlayer, and probably other players or listeners in the project that still need a search. Because onCompletion now matches MediaPlayer's callback name, I need to make sure the anonymous listeners bind to the right interface. A compile, plus a check that the full-screen completion still returns to portrait, covers it.